The MyThoughts activity code has some names that hide what they mean. loadThoughts keeps a local autorId that is set to -1 and never changed, so a reader has to check whether it varies. The menu handler uses intent variables named newIntent3 and intent4, which say nothing about what they open. This is a cleanup with no change in behaviour. The names should say what the values are, so the next person to work on this code can follow it without tracing each one.

In loadThoughts, autorId is declared as -1 at the top. It is read only once, when it is passed to database.loadThoughts together with BackgroundResources.displayMode and sortMode. Nothing in between assigns to it. It is a constant in a variable's clothing, and its spelling ("autor") makes it look like there is an author filter when there is none. Passing -1 directly is clearer. In the widget service the same loadThoughts argument is a thought id, where -1 means a random first thought. So a literal here is more honest than a misleading name. A named constant might also work, but that would be a wider change than this cleanup calls for.

In the options-menu switch, newIntent3 in the R.id.menu_search case and intent4 in the R.id.menu_moreappsbydeveloper case look like leftovers of numbering. I'm renaming them searchIntent and moreAppsIntent. Each case is its own statement group inside one switch, so Java scope spans the whole switch. I need to check that neither new name clashes with another case. The menu_changebackground case and others use intent, which does not collide. The request code 4, the finish() after starting search, and the "Application Store" extra all stay as they are.

This goes with the widget service's rename of state.thought to state.repository, which is part of the same naming pass. Other files change too and may need the same look. A test has little new to cover. It should confirm that loading still passes -1, that search still launches with request code 4 and finishes the activity, and that the more-apps activity still gets its extra.